In the main feed, rows that get recycled while scrolling show stale content. A movie row reused for a different movie keeps showing the first movie's thumbnail. An album row reused for an album with fewer than five photos keeps pictures from the album that was bound there before. Users see images that belong to another item, which looks broken and misleads. Each feed row should always show only its own item: a movie row the thumbnail of its current movie, and an album row no leftover pictures from a previous album.

The movie case in AllAdapter's getView sets the thumbnail's tag and calls initialize only once per holder, guarded by holder.isInitialized. After that first bind, later binds update the background, title and view count, but they never touch the tag and never load a new video. A recycled movie row therefore keeps the first video. The album case loops over the photos and stops after index 4, so at most five slots load. When an album has fewer than five photos, the remaining slots are never touched and keep whatever the previous album put there.

For the movie, I could call initialize on every bind, but the thumbnail view should be initialized only once, so I keep the once-per-holder guard. Instead, I set the tag on every bind and keep the YouTubeThumbnailLoader in the holder when ThumbNailListener's onInitializationSuccess reports it. On later binds, if that loader exists, I call setVideo with the tag. If initialization is still pending, the listener should pick up the newest tag when it succeeds. That relies on ThumbNailListener reading the video id from the tag, which I still need to confirm. The holder needs a new mMovieLoader field.

For the album, after the photo loop, I run the indices from the photo count up to 5 through uiUtils.loadImage with a null path. That should cancel any earlier load for the slot and clear it. This depends on how loadImage handles null, so it needs a look. An album with no photos then clears all five slots, and an album with more than five still loads only five.

The test binds "Blue Note Quartet Live" into a fresh row, idles the main looper, and expects the thumbnail's video id Xb7Kp2LmQ9a. It then rebinds the same view to "City Football Cup Highlights" and expects Zq3Wn8RtY5u. For the album, it binds "Museum Night", fills all five slots with a ColorDrawable because the stub never loads images, rebinds the row to "Jazz Evening in Pictures", and asserts that every slot's drawable is null. A small rowOf helper finds feed positions by title, so the test does not depend on row order. Both a null load and a real load starting in a slot probably need to clear the old drawable for that assertion to hold.